Four Robolectric test classes each carry their own copy of the code that finds the list screen's RecyclerView and measures and lays it out so its rows get view holders. The copies differ in size. One shared version is wanted so the list tests stay consistent and shorter.

Today HotlineTest and EvacuationTest each have a private list() helper that lays the recycler out at 480 by 800. AdminContentTest has a row() helper that does the same layout and then returns the item view. UserScreensTest inlines a 2000 by 2000 layout inside shown(). A 480 by 800 viewport can leave rows past the visible area without view holders once the list grows. The 2000-square version is the roomier one, so I'll move that into TestDatabase as a static helper that every test class already reaches through its static import. I'm keeping the explicit cast on findViewById, as in the UserScreensTest version.

The callers then switch to the shared helper. Their now-unused MeasureSpec and View imports need checking. AdminContentTest calls it again after each find, because a new search may rebind the rows and the earlier layout is then stale. The tests don't need new cases: the existing row counts, row texts and clicks on holders at positions 0 and 1 should pass unchanged with the larger layout.